When I open a search result's product detail, the "¿Has visto este precio recientemente?" check has buttons, but tapping "Correcto" does nothing, because no vote handler is wired in. Votes on a shown result should go through the app's normal price-vote handling. A guest who votes should see the message saying they must be registered, in a dialog they can cancel, and the result should stay "Pendiente de validación".

In SearchContent, a tapped SearchResult opens ProductFormSection with a close lambda, a share lambda (MultiActionLambda kind 1), and then null for the price check's vote. The comment says that null is a placeholder until PriceActionHandler case 3 is handed in. With null there, the price check's buttons have nothing to call. The fix is to pass a vote action built from that handler's case 3 and bound to the shown result. I'm adding a small helper, priceVote, in app.ui.screens next to the other screen helpers and handing it selectedResult. I pass the state holder, not the unwrapped result, probably so the handler can read or update the current selection itself. I keep the trailing 0 and the share and close wiring as they are, and I update the comment to describe the real argument.

A UI test in MyReportsTest should pin this down. It searches "harina", opens "Excelsior Gama Santa Eduvigis", waits for the question, and taps "Correcto" as a guest. It expects the registration message in a dialog, expects "Cancelar" to dismiss it, and expects "Pendiente de validación" to still be shown.